When a request config has trustAllSsl turned on, HttpManager's shared client accepts any server certificate chain and any hostname. So an HTTPS request can complete against a server whose certificate no authority the platform trusts has signed, or that was issued for a different host. We want that configuration to check the server's certificate chain against the platform's trust store and to verify the hostname, so such connections fail with an SSL error. The rest of the client setup should stay as it is.

In the isTrustAllSsl branch, HttpManager builds an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns an empty array. The branch installs it through an SSLContext made with getInstance("SSL") and passes the resulting socket factory to the builder. In two places it also sets a HostnameVerifier that always returns true. Any chain passes, and any hostname matches it.

I want to keep the shape of this branch: the same SSLContext setup, the same socket factory handoff and the same two hostnameVerifier sites. Whatever decides between those two sites stays as it is. I could drop the custom trust manager and let OkHttp use its defaults. That would mean untangling the socket factory and verifier plumbing, and the other paths probably depend on it. Delegating is smaller. I get the platform's trust manager from okhttp3.internal.Util.platformTrustManager(), and the three trust manager methods forward to it, including getAcceptedIssuers. Both verifiers return OkHostnameVerifier.INSTANCE.verify(arg0, arg1). These are OkHttp internal classes, so an OkHttp upgrade could move them, and that needs watching. The comments that describe an all-trusting manager need rewording, and the trustAllCerts name is now misleading. I may leave the variable name alone to keep the edit small.

The test needs a TLS endpoint whose certificate was generated locally for a named host and is not signed by any platform-trusted authority. I can run a StandInServer behind a TlsTunnel, reach it through https.proxyHost and https.proxyPort, and request https://secure.example/echo with trustAllSsl set. The test should expect an SSLException, and it must clear the proxy properties and stop both servers in a finally block so other tests are not affected.